The cancellation use cases still depend on the app-local NetworkResponse type, while the rest of networking has moved to the shared core networking module. They should use the core response type and keep reporting every outcome to the callback as a Result.

CheckIfTicketIsCancellable maps the repository's NetworkResponse in a when expression over its subclasses. Today it imports the app-local kotlinesque NetworkResponse. When the response is a NetworkError, it rethrows networkResponse.error so that onErrorReturn turns it into a failed Result. The repository is switching to the core networkcommon NetworkResponse, so the import has to follow. That core type probably also has an InternalError variant that carries a throwable. If the when is used as an expression, it will stop compiling until that case is handled. Even if it still compiled, an internal failure would slip past the mapping.

I handle InternalError the same way as NetworkError, by throwing its throwable. I do this instead of building a Result inline so that every failure goes through the existing onErrorReturn path, and the callback still gets exactly one failed Result. The sibling use cases, CancelTicket, GetRefundStatusScreenItems, GetCancellationHomeScreenItems and GetCancellationConfirmationScreenItems, need the same import swap and InternalError branch. A test should feed an InternalError through the repository and check that the callback gets a failure built from that throwable.